Two gateway and alarm bugs in the MQTT service. Any gateway device command currently wipes the virtual workspace, when only the "erase workspace" command should do that. Separately, stopping the MQTT alarm does not cancel the repeating alarm that was scheduled, so it keeps firing.

In the gateway command handler, once the early-return checks pass, `SPLibBridge.eraseVSpace()` runs unconditionally before the switch on `devAction`. So every device action clears the user's workspace, not just case 1, whose log line says "earse workspace". I could move the call into case 1. Guarding it with `devAction == 1` ahead of the switch is the smaller change and keeps the call where it is now. Other actions should then leave the workspace alone.

`stopMqttAlarm` builds its cancel intent with the action "com.welvobex.sslvpn". `startMqttAlarm` probably schedules with the action "repeating". That still needs a check. If the actions differ, `PendingIntent.getBroadcast` does not match the scheduled intent, so the cancel has no effect. The fix is to use the same action, with the same class and request code 0. A test should check that a non-erase command leaves the workspace intact, and that the alarm is gone after a start followed by a stop.